Restoring a saved draft, loading a message detail, or adding a batch of attachments crashes the compose screen with a stack overflow as soon as any attachment is present. Attachments in these paths should be added normally, as regular (non-inline) attachments, without crashing.

The helper attachAsRegular takes an AttachmentModel and does nothing but call itself with the same argument. Every call therefore recurses without end until the stack overflows. That helper is what the loops over model.attachments, detail.attachments and the list in addAttachments2 call for each attachment. So any non-null, non-empty attachment list brings the screen down. Null lists are skipped by the existing checks and are unaffected, and an empty list never enters a loop.

The intent is clearly to add the attachment as a regular one, and addAttachment(attachment, false) already expresses that; the false flag probably means "not inline". I make attachAsRegular delegate to it. I also point the three loops straight at addAttachment(attachment, false) so they no longer depend on the wrapper. Deleting the wrapper instead would be tidier, but other callers in the file still need checking first. A test should load a draft or detail with at least one attachment and confirm each ends up added once, not inline, with no crash.